Every place that sends an ad report passes the start/stop flag as a bare string, "0" or "1". This covers the recommended-ad panel, the loading, in-movie, and EPG position listeners, and the EPG player controller. A reader cannot tell what "0" means without opening the reporting code, and a typo would go unnoticed. I want each call site to state plainly whether it reports a start or a stop, with the meaning kept in one place in the report manager. What goes out in each report must stay exactly the same.

In this view, `setData` walks the ad entries and fills up to four slots according to `mCurrentPosition`. For each entry whose first media info has a source, it sends a show report through `reportManager.report` with type 0 and the string "0". For an entry with media info but no source, it sends the same report. The click handler, when the first media entry has no skip type, sends type 1 with "0". The other callers follow the same pattern. The in-movie listener is the only one that uses "1", when a scene ad ends and `mHasReportStop` is still false. Its start report uses "0".

So the third argument is a start/stop marker encoded as a string, and its meaning lives only in the heads of whoever wrote the calls. Type 1 clicks also pass "0". That suggests "0" means the start or one-off event, and "1" is reserved for the end of a timed display. Writing that out at each call is what I want to fix.

I'll refer to two named constants on `ReportManager`: `ReportManager.Start` and `ReportManager.Stop`. Their values must be "0" and "1" so the data sent is byte-for-byte the same. I still need to confirm they're declared that way in `ReportManager`, or declare them there. I considered changing `report` to take a boolean or an enum. That would move the string encoding inside the manager, but it changes the method's signature. Every caller in every listener and controller would then have to change at once, with no gain over a constant that keeps the `String` parameter. Separate `reportStart`/`reportStop` methods would cause similar churn. Constants are the smallest change that gives each call site a readable name.

Nothing else in the calls changes. The report value still comes from `mediaInfoList.get(0)`, and the type still stays 0 for shows and 1 for clicks. The report URL is the same, and the id is still `adInfos.id.substring(0, 2)` here, which needs an id of at least two characters. The EPG listener's show report keeps passing the full `mAdPos.id`, as it does today. The view's slot logic also stays as it is, including the counter that `setData` never resets. I'm not touching any of that; it's outside this cleanup.

The change has to cover every literal "0" or "1" in that argument position across the set of callers, or the meaning ends up split between names and bare strings. That means nine call sites here: four show/no-source pairs plus the click. It also covers the loading listener's two show reports, the in-movie listener's start, stop, and floating-layer click, the EPG listener's show and click, and the EPG player controller's show report. After that, I should search the project for any other `report(` call that still passes a bare string.

A test should pin the values the constants resolve to: `ReportManager.Start` equals "0" and `ReportManager.Stop` equals "1". With a mocked `ReportManager`, it should also check that filling a slot with a sourced entry, and handling a sourceless one, each produce a call with type 0 and "0". A click with no skip type should produce type 1 and "0". For the in-movie listener, a test should check that the end of a scene ad produces a single call with "1", since `mHasReportStop` stops any repeat.